Several run-time tests that boot the app under Robolectric each carry their own private copy of the same wait loop. It sleeps, advances the main looper's clock and gives up after ten seconds. These copies can drift apart, and each new test has to paste the loop again. The wait should live in one shared place next to the boot helpers, with the same behaviour, so every test waits the same way.

This back-key test defines a private runUntil. It sleeps 20 ms, idles the main looper for 100 ms of shadow time, and repeats until done() is true or 10 seconds of wall-clock time have passed. The app-detail and movie-screen tests carry the same body word for word. The loop needs real sleeps because background work posts its results back to the main looper in real time, so idling alone would not let those results arrive. I'll move one copy into Start.Boot as a static Java method taking a BooleanSupplier, keeping the 20 ms sleep, the 100 ms idle and the 10 s deadline. Putting it beside start() and route() makes sense, because the tests already reach into Start.Boot. A Kotlin extension elsewhere would give the helper a second home.

In this file I'll drop the local function and import Start.Boot.runUntil. Kotlin's SAM conversion keeps the trailing-lambda calls unchanged. Looper, Duration and shadowOf are then unused here, so their imports go. The Java method declares InterruptedException, which Kotlin doesn't check, so that's fine. The other two tests need the same swap, and I should check whether their Looper and shadowOf imports are still used elsewhere in them. No new test is needed: the existing back-navigation checks still pass only if the shared wait behaves as before.